The geofence edit handler switches between circle, rectangle and polygon editing, and returns to the default fence display, using bare integer message codes (1, 2, 3, 4). Nothing ties these numbers to their meaning, and the tracker range activity probably defines the same codes under names of its own, so the two can drift apart without anyone noticing. I want the handler to use the activity's named message codes everywhere it sends or checks a message. Behaviour must stay exactly the same, but the mode cycling should be readable and stay in step with the activity.

Right now `handleMessage` in `GeoFenceEditHandler` branches on `msg.what == 2`, `== 3` and `== 4` for circle, rectangle and polygon edit mode. The range-type button in each mode sends the next number, so circle goes to 3, rectangle to 4 and polygon back to 2. One listener hands `fenceDisplayHandler` the default position, buttons and `geoFenceRange`, then sends it `1`. The polygon touch handling also resends `4` when `polygonOpt.getPoints().size()` is greater than `POLYGON_PT_MAXIMUM`, after showing the "over the 15 Points limit" toast. The log messages already name these modes ("EDIT_CIRCLE_FENCE", "EDIT_RECTANGLE_MODE", "EDIT_POLYGON_MODE"), but the code itself uses only raw numbers.

The codes are shared between this handler, the display handler and `ActTabTrackerRange`, which probably already has `DISPLAY_GEOFENCE_DEFAULT`, `EDIT_CIRCLE_FENCE`, `EDIT_RECTANGLE_MODE` and `EDIT_POLYGON_MODE`. Using those names keeps one source of truth. I could declare private constants inside this handler, but that would just make a second copy that can drift. Referencing the activity's constants is the smaller and more honest fix. The cost is that the handler now depends on the activity class, and it probably already does through these shared codes anyway.

The main risk is a silent change in behaviour. Before switching, I need to check in `ActTabTrackerRange` that `DISPLAY_GEOFENCE_DEFAULT` is 1, `EDIT_CIRCLE_FENCE` is 2, `EDIT_RECTANGLE_MODE` is 3 and `EDIT_POLYGON_MODE` is 4. I also need to check that the display handler really treats `DISPLAY_GEOFENCE_DEFAULT` as its default-display message. Every literal must be replaced, both in the `msg.what` checks and in each `sendEmptyMessage` call, including the polygon point-limit resend. If one is missed, that path would still work only because the numbers happen to match. No other file should need to change, but I should look for any other place that sends these messages to this handler with literal numbers.

A test should pin down the mode cycle. Sending `EDIT_CIRCLE_FENCE` shows the circle icon, and a click on the range-type button leads to rectangle mode. From rectangle, a click leads to polygon mode, and from polygon a click leads back to circle mode. Exceeding the polygon point limit should re-enter polygon mode. The default-display path should deliver `DISPLAY_GEOFENCE_DEFAULT` to `fenceDisplayHandler`. A simple assertion on the constant values would also catch any later renumbering.